Several methods in DataManager use names that misdescribe what they hold. A JSON media type is named as if it were markdown. The request bodies sent to addItem and employee are called "folder". The two updateInfo overloads take parameters called sex and area, but the values are actually sent as the form fields "age" and "jobAge". Anyone reading or calling these methods is misled about what to pass. Please rename these so the names match what is really sent, and tidy the small one-off temporaries in abilityAdd and proficientAdd. Behaviour must stay exactly the same.

In the JSON-posting helpers that end in mRetrofitService.addItem and mRetrofitService.employee, the bean is serialized with Gson, parsed into a JsonObject, and wrapped in a RequestBody whose MediaType is parsed from "application/json". That type is stored in a local named MEDIA_TYPE_MARKDOWN, and the body is named folder. Both names look like they were carried over from some unrelated snippet, and neither tells the reader what is actually on the wire. I plan to rename them MEDIA_TYPE_JSON and requestBody. These are local names only, so the content type and the payload stay the same.

The updateInfo overloads matter more, because their parameter names show up in IDE hints for callers. The Long overload checks sex and adds it as "age", with a 年龄 comment. It checks area and adds it as "jobAge", with a 工龄 comment. The doc comment above it already says the order is photo, nickname, remark, age, job age. So the code and its comment agree, and only the parameter names disagree. I'll rename them age and jobAge in both the String overload and the Long overload.

For the String overload I'll also rename what it forwards to mRetrofitService.updateInfo. I can't change the Retrofit interface's own parameter names in this file. That interface probably still uses sex and area, or maps them to annotated field names. Someone still needs to look at it, but Java passes arguments by position, so nothing changes at runtime. Whether the String version really sends age and job age depends on the annotations on that interface method, which I'm not touching. Renaming only here is the smallest correct step.

The edge cases stay as they are. If every argument is null, formBody stays null when it is passed on, as the comment says, and the size() > 0 check is unchanged. The null checks keep the same form; only the variable names differ. In abilityAdd and proficientAdd, the local s only holds the output of new Gson().toJson before it is passed on, so inlining the call is equivalent. Evaluation order and the resulting string are unchanged. I'm leaving the stray jsonObject1.getAsJsonObject(s1) call in the employee helper alone. It's odd, but removing it is outside a rename-only cleanup.

No other code file needs edits. Callers pass arguments by position, so the renames don't affect them. A test should pin the behaviour down. It should check that the Long updateInfo produces a form with fields "age" and "jobAge" carrying the passed values, and that the fields are left out when the values are null. It should check that the bodies sent to addItem and employee have content type application/json and the same serialized JSON as before. It should also check that abilityAdd and proficientAdd pass exactly the Gson JSON array string of their input lists.